Cockpit code that shows an item's localized label can only take one language's value. When that value is blank, the label stays empty, even though another configured language has text. Callers need a shared way to walk through an ordered set of languages and get the first non-blank label, together with the isocode of the language it came from. That way, the UI can show a fallback label and mark which language supplied it.

The cockpit utility class has static helpers, but nothing that reads a localized attribute across several languages. Each caller reads with one Locale, and a blank value there leaves the label empty. Languages come in as LanguageModel, while localized getters take a Locale, so the two need converting. I'll look up CommonI18NService from the Registry's application context and use getLocaleForLanguage, which fits a static helper better than passing a service in. The getter is a reflected Method that takes a Locale, so one helper can work for any item type. Reflection exceptions go up to the caller as ReflectiveOperationException rather than being swallowed.

The result is a two-element list holding the label and then the isocode, or an empty list if nothing is found. Callers then need to check for an empty list, not null. Edge cases: a null languages collection returns the empty list without touching the service. Values that aren't Strings, or are null, empty or only whitespace, are skipped. Iteration follows the order of the collection, so callers must pass languages in priority order. Tests should pin down that the first non-blank language wins with the right isocode, that blank values fall through, and that null or all-blank input returns the empty list.